Across the Compose UI code, local variables that hold the result of getCurrentCompositionLocalMap() are declared with inconsistent types, often with unclear names that differ from file to file. In this lambda the box and the column both use a project-local CompositionLocals type. All of these should use the runtime's own composition-local map type, so the layout code reads uniformly and stays tied to the Compose runtime API.

Right now, in ComposableLambda2 the box and column set-up read the compound key hash and then store getCurrentCompositionLocalMap() into boxLocals and columnLocals, both declared as CompositionLocals. That declared type is not what the composer hands back. What it hands back is androidx.compose.runtime.CompositionLocalMap, and the values are only passed on to the node set-up that follows. Sibling files declare the same values as sm2 or w04, unclear names that do the same job. So the fix I pick is to declare these locals with CompositionLocalMap and import it. I would not add a wrapper or keep the local alias. Each use is a single assignment that gets passed on, so nothing else in the file has to change, and the order stays as it is: key hash first, then locals, then materializeModifier, all before startReusableNode.

The same swap is going in across the other panels, and in SearchResultItem the empty sentinel also becomes Composer.Companion.getEmpty(). I still need to check whether the CompositionLocals type is used anywhere else in the project before I drop it. There is no behaviour to test beyond compiling. A smoke render of the box and column, checking that the spacing and centring still hold, would be enough to confirm the locals still reach the nodes.